In UpnpDeviceRepository, the field that holds the UpnpDeviceLiveData instance is called upnpControlPoint. That name is misleading. The object is the live stream of the device list that the filtered views are built from, while the actual UPnP service and its control point sit on it as the upnpService property. Anyone reading disposeConnections sees "upnpControlPoint.upnpService?.controlPoint" and has to stop to work out which is which. The field should be renamed to say what it is, with no change in behaviour.

The repository creates a single UpnpDeviceLiveData from the application and the mapper, then stores it in a private field named upnpControlPoint. Every derived view reads from that one source: pairedDevices and onlineDevices through Transformations.map with their filters, and findDevice, which switches between DeviceByUdnFilter and PairedDeviceByUdnFilter depending on the paired flag. The save path calls refreshDevices on it after writing the device list as JSON. disposeConnections reaches through its upnpService to clear remote devices from the registry and trigger a new search on the controlPoint. The problem is only the name: the field is really the device-list LiveData, and calling it a control point clashes with the controlPoint that lives inside upnpService.

I'll rename it to deviceListLiveData. That matches the role it plays as the source of every Transformations.map. I'm not considering a wider restructure, such as pulling upnpService out onto the repository. That would change ownership and lifecycle, and what's wanted is readability. The field is private, so the rename only touches uses inside this class: the two map sources, the two branches of findDevice, the refreshDevices call and disposeConnections. No other files are changing, but I still need to check for reflective or string-based references elsewhere, though a private Kotlin property probably has none.

Behaviour stays identical, so there's no new logic to test. The existing checks should still pass: pairedDevices, onlineDevices and findDevice emit the same filtered lists, and saving triggers a refresh. If a test builds the repository and watches these LiveData values, it is enough that it still compiles and passes.